Several mob entity classes in the mod set up their equipment and sounds with redundant casts. Examples are the (int) (1) casts on ItemStack counts and the SoundEvent casts on registry lookups. This clutter makes these generated-looking constructors harder to read and maintain. The casts should be dropped throughout these entities, with behaviour kept exactly the same: the same items in the same slots, the same counts, and the same sounds.

In this entity's constructor, each of the six equipment slots gets its own new ItemStack with a count of 1. Both hands get InfiniteObsidianSlayerItem.block, and the armour slots get the helmet, body, legs and boots from ObsidianSlayerArmorItem. The count is written as (int) (1), which casts an int literal to int. That does nothing, so writing a plain 1 compiles to the same call and gives the same stack. I am keeping the calls in the constructor, one stack per slot, so every instance still starts fully equipped. The comment about the items having to exist when the first instance is built stays true, because that ordering depends on when the constructor runs, not on the cast.

The same cleanup is spread across the sibling entities: ObsidianTitanEntity, the other TitanicObsidianBeastEntity hunks, and ObsidianMob4Entity. There I also remove the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue and the ServerBossInfo cast on the bossInfo initializer. I take those lookups to already return the declared types, so those casts are probably redundant too; I should confirm that each file still compiles after the edit. There is nothing behavioural to test. The checks worth making are that the build passes and that a spawned beast still holds the same gear in each slot, one item per stack.